Every Robolectric test class keeps its own private copy of the same polling helper. The helper idles the main looper until a condition holds, then asserts it timed out otherwise. I want one shared version that all these tests use. Any later change to the waiting behaviour should then happen in one place.

In VerifyCodeLoginTest, and in about half a dozen other test classes, there is a copy of await(BooleanSupplier). Each copy loops up to 3000 times while the condition is false. Every pass it idles the main looper through shadowOf and sleeps 10 ms. Afterwards it asserts "timed out" if the condition still fails. The copies are identical except for visibility: SignInJobsTest makes its copy public static, RideCodeTabJobTest makes it package-private, and the rest make it private. That shows others already wanted to reach the helper from outside its class. I'll keep one version as a static method on AppBoot in the lanuch package and statically import it everywhere.

The call sites can stay exactly as they are; only the private copies go. The point is to keep the bound, the sleep and the message identical, so that no test's timing or failure text changes.

Imports need some care. In this file the BooleanSupplier import goes, but shadowOf and assertTrue may still be used elsewhere, and they need checking before any import is pruned. In the other classes, the Looper import also goes wherever nothing else uses it. The rest of the callers, including any that used SignInJobsTest.await, still need a look. The existing tests passing as before is the check that matters.